Several helper methods have a numbered "2" or "1" suffix even though no unsuffixed version exists: MyDateUtils.getGMTime2, ParamsUtils.sign2, DoubleUtils.format2decimals2, and the lottery URL getters. The suffixes suggest a sibling method that isn't there, and they hide what each method does. Rename them to descriptive names and update every caller. Behaviour must stay exactly the same, especially the signed request parameters.

In ParamsUtils, both the query-string signer and sign2 stamp nowTimestamp from MyDateUtils.getGMTime2. That method just returns the current time in seconds, and MyDateUtils has no getGMTime for it to be a "second version" of. sign2 builds a JSON RequestBody after adding deviceId, versionNumber, systemType, nowTimestamp, myIp and the MD5 sign. Its suffix says nothing about that. I'm naming it signBody, because the body is what sets it apart from the string-returning signer above it, and getGMTime2 becomes getGMTime.

This is a pure rename, so the signing order and the null-to-empty handling of myIp stay as they are. Callers must move with the renames. MyOkHttpUtils uses getGMTime2 in two places, and one of them drops a temporary local. LoadDataUtil calls sign2 in both tag branches. While I'm here I'll rename format2decimals2 to format2decimalsDown, which matches its ROUND_DOWN truncation, fix its PayActivity and OrderSubmitActivity callers, and drop the Url1 suffixes in UrlContact. Other callers of these names probably exist in files I haven't checked, and the compiler will catch them. A test should confirm that signBody still produces the same JSON fields and sign for fixed inputs, and that format2decimalsDown still truncates 1.239 to "1.23".